In CourseFragment, the pager adapter and page-change listener use parameter names that are meaningless (arg0, arg1, arg2) or wrong: positionOffset stands for a state, a position, or a page index. This misleads anyone reading or extending the callbacks. Rename the parameters so each one says what it actually carries, with no change in behavior.

The pager adapter's isViewFromObject takes (arg0, arg1) and compares them by identity. The page-change listener is worse. onPageScrollStateChanged calls its state argument positionOffset. onPageScrolled names its three arguments positionOffset, positionOffsetPixels and arg2, when they are really the page position, the fractional offset and the pixel offset. onPageSelected calls the selected page index positionOffset and passes it to changeSelectBg. Anyone who later fills in onPageScrolled would very likely read the wrong value, because the names are shifted one place from what they hold.

I'll rename the parameters to the standard ViewPager meanings: view/object, state, position/positionOffset/positionOffsetPixels, and position. Only names change. The types, the identity comparison and the changeSelectBg call all stay the same. Parameter names aren't part of an override's signature, so no callers are affected and nothing else needs to change. No new test is needed, since behavior is identical; existing page-selection behavior should just keep passing.